In PhoneStore, the Paper storage keys are lowercase constants named `user` and `phone`. They read like variables, and the `phone` constant clashes with the natural name for the setter's argument. Rename things so keys are obviously constants and parameters read cleanly, with no change in behaviour.

PhoneStore wraps Paper's default book with static helpers: getCurrentUser reads the "user" entry (null when absent), saveUser writes it, logout deletes it, getPhone reads "phone" with an empty-string default, and savePhone writes it. The key names live in private static final fields spelled `user` and `phone`. That breaks the usual upper-case convention for constants. It is also why savePhone's parameter had to be called the awkward `new_phone`: plain `phone` would shadow the field.

I'll rename the fields to USER_KEY and PHONE_KEY and rename the parameter to `phone`. The string values "user" and "phone" stay exactly the same, so data users already have stored remains readable. Changing those strings would quietly sign everyone out and lose the saved phone. The fields are private, so no other code depends on their names. A parameter rename doesn't affect callers in Java either. A simple round-trip test should pin down that saveUser, getCurrentUser, logout, savePhone and getPhone still use the same keys and defaults.